The in-app update flow misbehaves in three ways. If the server's answer that a newer version exists arrives while the app is in the background, the app can crash instead of offering the update. When an older downloaded APK is still in Downloads, the new one may not end up where the installer looks. Any unrelated download finishing also launches the installer. The update should be offered once the user returns, the installer should get the fresh APK, and only our download should trigger it.

In `promptForAppUpdate` I call `UpdateAppFragment.show()`, which commits a normal transaction. The version check answers asynchronously, so when it lands after `onSaveInstanceState` that commit probably throws. Keeping the dialog but committing with `commitAllowingStateLoss` on a plain `add` with the same "UpdateApp" tag lets the fragment attach now and its dialog appear when the activity resumes. I prefer that to holding a pending flag and replaying it in `onResume`, because the fragment manager already defers showing until the activity is visible. The cost is that the dialog may be lost if the process dies meanwhile, and the next launch's check would offer it again.

In the download method I call `downloadManager.enqueue(request)` before the block that handles an existing file at `pathToDownloadedApk`, which probably removes an older copy. If that copy is still there, DownloadManager likely saves the new file under a different name, while `downloadedAPK`/`localUri` point at the fixed name. So the enqueue moves after that block, and I keep the id it returns.

The `onComplete` receiver reacts to every `ACTION_DOWNLOAD_COMPLETE`, whatever app or file finished. Comparing `EXTRA_DOWNLOAD_ID` against the saved `downloadId` and returning early fixes that. A missing extra defaults to -1, which no real id matches. Tests should send a completion with a foreign id and check that nothing happens and the activity is not finishing, then send the real id and expect the install intent. Another test should stop the activity before the answer arrives and, after restart, find the dialog showing.